BlockCaret can throw a NullPointerException when it checks whether the block needs repainting. JTextComponent.modelToView2D may return null before the component has been laid out or sized, and the caret calls getBounds() on the result without checking. The caret should skip the check quietly in that case and keep working once layout gives it a real position.

Right now BlockCaret asks c.modelToView2D(getDot()) for the caret rectangle and calls getBounds() on it straight away. After that it compares the result with x, y and blockWidth() against the stored width, and if any of them differ it repaints the old area and damages the new one. modelToView2D can return null when the view has no allocation yet, for example when the text component is not yet laid out. In that case the call throws. I'll take the Rectangle2D as it comes, return early when it is null, and only then take its bounds. Returning early is enough because the next call after layout will see the real position and repaint then.

I'll also reword the comment. The mismatch matters whenever the block moves or changes width without a damage call, and a text change under the caret is one example, not the only cause. For a test, I'd build a text component that is not in a window and has zero size, drive the caret, and check that nothing throws. Then I'd lay it out with a size, probably using the Swing.layOut helper that the tests are moving to, and check that the block still follows the dot.